Refreshing the subject e-documents list has three problems. When the background fetch fails, the pull-to-refresh spinner is stopped from a worker thread instead of the UI thread. When saving the latest subjects hits a bad field partway through, the local table is left half-filled. When parsing or saving fails, the user gets no feedback at all. The goal is a spinner that stops reliably, a table that keeps its previous contents after a failed refresh, and a visible notice when the refresh does not succeed.

In the fetch's exception handler, when v_CallSubjectApiSwip is non-empty, the code calls Y_SystemInfo.mSwipeRefreshLayout.setRefreshing(false) directly. That handler probably runs on the background side of the async task, so touching the view there is unsafe. I'll post the call to the layout with a Runnable so it runs on the UI thread. The rest of the handler and the "false" sentinel stay as they are.

In the response handling, when MSG is "true", the code runs "delete from subjectedoc" and then inserts one row per record with no transaction. If a getString fails partway through, the old rows are already gone and the table holds only part of the new ones. I'll wrap the delete and the insert loop in beginTransaction, call setTransactionSuccessful only after the loop finishes, and call endTransaction in a finally block. Any exception then rolls the table back to its previous contents. I'm not moving the transaction to cover the whole handler, because replacement only happens on the "true" branch. The exception still propagates to the outer catch.

That outer catch only prints the stack trace today. I'll add a call to Y_SystemInfo.constant_data_file.no_fresh_toast(Y_SystemInfo.context) so the user sees that the refresh failed. I still need to check that no_fresh_toast is safe to call from wherever this handler runs.

Tests should check three things. A response with a malformed record leaves subjectedoc unchanged and shows the toast. A valid response replaces the table fully. A fetch failure on a swipe refresh stops the spinner without a thread error.